Tapping accept on the ad consent screen does not stick. The app keeps treating EEA users as if they had never answered, so the consent prompt comes back instead of ads loading. Accepting should record consent once and let personalized ads load.

The accept handler in ConsentActivity writes three booleans and then restarts at SplashActivity, clearing the task. REMOVE_ADS and SHOW_NON_PERSONALIZE_ADS are set to false, which fits an accept of personalized ads. But ADS_CONSENT_SET is also written as false. The Java MainActivity's showAdsIfAllowed reads that key for EEA users and calls showConsentDialog when it is false, provided REMOVE_ADS is false and canShowAds passes. So an accepting user probably lands straight back at the prompt, and loadAds is never reached on the EEA path. The fix is to store true for ADS_CONSENT_SET. The other two values stay false.

These writes go through FastSave.b().f(...), whose naming is unclear. The reads elsewhere use FastSave.getInstance().getBoolean, so I'll write with getInstance().saveBoolean to match. That keeps the keys obviously paired with their readers. Any decline path should still get a look so it sets its own values consistently. A test should check that after accept, ADS_CONSENT_SET reads true and both REMOVE_ADS and SHOW_NON_PERSONALIZE_ADS read false. It should also check that an EEA user with the other gates satisfied no longer gets the consent dialog.